InfoMapper reads the typename and the SortMealsFooter fragment of an AsIconifiedCellComponent through the terse calls `f` and `a` on ResponseReader. These are hard to read and inconsistent with how the other fragment mappers are moving. It should use the reader's descriptively named methods, with the same behaviour.

Right now InfoMapper casts its argument to ResponseReader. It reads responseFields[0] with `reader.f` for `__typename`, and it reads the fragment with `reader.a`, passing SortMealsFooterMapper. Both results are forced with !!. The names `f` and `a` say nothing about what they read. Sibling mappers like HeaderMapper, LinkMapper, ConfirmReader and AnalyticsReader are being moved to `readString` and `readFragment` in the same sweep. Some of them also swap an unclear `l.e.a.i.w.p` import for an alias of ResponseReader. I'll use `readString` and `readFragment` here too so every mapper reads the same way.

This is meant to be a rename only. The field indices, the mapper passed in, the Fragments wrapper and the !! assertions all stay as they are. So a null typename or a null fragment still throws, as it does today. I still need to check that ResponseReader really exposes `readString` and `readFragment` with these signatures. A test should feed in a response and confirm that InfoMapper builds the same AsIconifiedCellComponent as before. It should also confirm that a missing typename still throws.